In the group member list, avatars and names sometimes show up on the wrong row. This happens most when scrolling quickly or when user info loads slowly. A row can briefly or permanently show another member's picture or name. In the non-team (one-to-one) mode it is worse: member names come out as the conversation's name rather than each member's own. Each row should always show the avatar and name of the member it currently represents, however late the info arrives. In one-to-one mode, each name should belong to that member.

Rows here are RecyclerView holders that get reused. For other members, bindFriend asks NIMUserInfoGetter.getUserAndExInfo for the avatar and writes into holder.avatar when onAwarded fires. The name path builds an OnNameAwarded that calls holder.name.setText. Neither callback checks whether the holder still shows the account it was asked for. If a holder is recycled for member B while member A's lookup is still pending, A's avatar or name lands on B's row when it arrives. Separately, in the non-team branch getShowName is called with chatId instead of account. So every member asks for the same name, which is plainly a wrong argument.

I will keep the bound account on the holder. bindFriend sets it on each bind, and each async callback returns early unless its captured account still equals holder.boundAccount. That is cheaper and more local than cancelling requests, which the getters probably don't support, and it avoids clearing views on every bind. bindMember sets it back to null before the switch. That way, when a holder is reused for an add/remove entry or another non-member type, a late callback from its previous member is dropped. The existing comment says other types bind nothing and keep their old contents. That stays as it is; I only stop stale callbacks from writing into them. The current-user branch fills the views at once from local data, but it still records the account, so earlier pending lookups for another member are ignored. The guard calls account.equals, which assumes account is never null. That is probably true for member entries, but worth a look.

For the name fix I pass account to the P2P getShowName. A test should bind a holder to A, rebind it to B, then fire A's avatar and name callbacks and check that B's views are untouched. It should also check that in non-team mode the name lookup uses the member's account, not chatId.